Deleting a single completed download from the Downloads screen does not work. The delete handler calls methods on the row holder, fragment and list adapter whose names do not match the real RecyclerView and Fragment APIs, and it builds two separate media-scan listener objects. Deleting one completed file should remove it from disk, drop its row at the right position, refresh the download history, and tell the media store, just as "delete all" does.

Today `DeleteFileClickListener` reads the row index with `holder.item.p()`, refreshes the history with `fragment.listHelper.refresh(fragment.v())`, and notifies the list with `getAdapter().e(position)`. What those calls mean is unclear. `holder.item` is a `FileViewHolder`, which is a `RecyclerView.ViewHolder`, so the index should come from `getAdapterPosition()`. The fragment's host is `getActivity()`, and the adapter notification is `notifyItemRemoved(position)`. That mirrors `DeleteAllClickListener`, which uses `getString` and `notifyItemRangeRemoved`. I still need to check that `DownloadHistory.refresh` accepts an `Activity`. The two rescans, one for `file` and one for `altFile`, each create their own listener class, `DeleteFileScanListener` and `DeleteDirScanListener`. Neither needs per-call state, so I will pass one shared `ExternalStorageScanListener.INSTANCE` to both instead of keeping two near-identical classes.

The position is read once, before `items.remove`, so the removal and the notification use the same index, and I keep that. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached, which is probably worth a guard or at least a check. A list entry is removed only when `delete()` succeeds. A test should pin down that a successful delete removes the entry at that index and notifies the adapter with that same index. It should also check that a failed delete leaves `items` unchanged, and that the scan is requested with the deleted file's path.